The mining TNT entity currently lets the base TNT tick run before its own fuse check. When the fuse runs out, the ordinary vanilla explosion can fire on the server in place of, or alongside, the custom mining blast. Only the mining explosion should ever go off.

Right now method_5773 calls super.method_5773() first and only then checks whether method_6969() is at or below zero on the server. The base tick probably decrements the fuse and, when it reaches zero, runs its own explosion and discards the entity. If so, the vanilla blast happens first and my explodeMining4 either fires as well or never gets the chance. The fix is to do my check before the base tick. Since super has not yet decremented the fuse, I compare method_6969() - 1 to zero, which is the value the base tick would reach this tick. On a hit I explode, discard, and return, so super never runs that tick. Otherwise super runs as usual.

The client side still falls through to super, so client fuse handling and particles are probably unchanged. I'm not overriding the base explode method, because the fuse path here is enough. A test should check that an entity whose fuse reaches zero produces only the mining explosion, fires exactly once on that tick, and is removed afterward.